The expense details screen keeps all of its state private, so the handlers and actions that drive it from other classes cannot read or update it. Its expense list is also loosely typed, and nothing records whether the user opened it by clicking a report item. That state should be reachable and typed as approval step details, so the collaborators can drive the screen reliably.

Today ExpenseDetailsActivity holds isLoading, contentBottomSheet, expense, isSettingAlive, transactionNavigationData, expenseList and reportIdExtra as private vars. expenseList is a List<Any?>, so every consumer has to cast its items. The action types the file imports under the names ActionLambda and NestedActionDispatcher now come from actions and fragments. The handlers that work on this screen probably live in app.dashboard.handlers and app.expense, and they need direct access to the activity's fields. I will drop the private modifiers rather than add explicit getters and setters, because Kotlin already generates accessors for public properties. I will point the two import aliases at GeneratedFragmentComponent and ExpenseDetailsAction, keeping the local names so existing references in the file read the same.

I will type expenseList as List<ApprovalStepDetails>, which still defaults to emptyList(). Any place that assigns mixed or nullable items will then fail to compile, so I still need to check each call site that fills the list. I will also add a boolean, defaulting to false, that records whether a report item was clicked. Whatever sets it has to be wired in elsewhere, and I should confirm that it gets reset where it should be. A test should pin down that a fresh activity starts with the flag false, an empty list and an empty report id, and that a handler's writes to these fields are visible to the activity.